When a chapter purchase finishes in the reader and the user has auto-buy on or off, the auto-buy switch sent to the server should always be for the book the reader has open. Today it depends on the page loader's loaded chapter, so it can fail or target the wrong book.

After a successful buy, the success path in `ReadViewModelTaldenor` calls `refreshUserInfo` and `markChapterBought`. It then reads `pageLoader!!.mCurrentContent` and takes `bookId` from that chapter bean to call `autoBuySwitch`. That ties a per-book setting to page-loader state. The `!!` throws if `pageLoader` is null, and `mCurrentContent` may not be loaded yet or may not match the book being read. The view model already holds `bookId` for the open book, so I use that directly. This also drops the `ChapterContenBean` local.

The same pattern sits in `ReadAutoBuyListener`, so it should use `readViewModelTaldenor.bookId` too. While checking callers, I see `AutoBuyDialog` passes the flag and `bookId` in the wrong order. `autoBuySwitch` itself must hand its arguments to `mApi.autoBuy` in the order that API declares, so I'll confirm that and fix it. A test should check that, with auto-buy on, `autoBuySwitch` gets the view model's `bookId` and flag 1. The same should hold when the page loader has no current content.